The home page config is never fetched. The engine setup builds its loader so that every fetch fails at once with a "No server" error. As a result the screens always see a network error, no known feature flags and an empty home UI config. The config should come from the server's response for the current identity, so that features and home UI settings reflect what the server sends.

Today the engine setup wires the loader given to the config DependencyFactory with a supplier that returns an immediately failed future carrying an IOException. Because of that, fetchHomePageConfig always reports a network error, and getHomeUiConfig falls back to the default, an empty byte array. The graph already has an InnerTube fetcher that is keyed by a response prototype. The configApiClient and remoteConfigProvider are already wired here too, so I'll reuse the same transport instead of adding a new client. I'll build a home_page_config request from a PlayerSource over the context provider and the identity from the IdentityProvider. I'll fetch it as a SectionListResponse on the setup executor. Then I'll map the result through a static HomePageConfigLoader.fromResponse. That mapper returns null when the layout config is missing, when re-parsing it with the extension registry fails, or when it has no SessionEnvelope extension. Whether the loader treats a null config correctly still needs a look.

The old tests built their loaders directly and so no longer fit. The replacement test should start the real program and check the state before any fetch: feature eligibility is unknown and the home UI config is empty. It should then check that a fetched response fills in the home UI bytes and the present feature flags.